The rewriting walker that subclasses use to patch a member's bytecode only reports plain method calls and this()/super() constructor calls. A "new" expression (allocation plus its constructor call) cannot be rewritten; the walker only counts it so it can skip the constructor call. Exception handlers are never offered for editing. There is also no single entry point that walks a whole member and leaves the code valid afterwards. I want subclasses to be able to rewrite new expressions and exception handlers as well. Code limits and the stack map must stay correct after any edit, so the rewritten class still loads and verifies.

Today the walk keeps an int, pendingNew. On NEW it goes up. On an INVOKESPECIAL whose member name is the constructor name, a positive count is simply decremented and the call is skipped. Only with no pending "new" does it become a ConstructorElement and go to edit. Everything else that invokes becomes a MethodInvokeInsn. The count tells me that a "new" is open, but not which class it allocates or where it sits. A rewrite of a new expression needs both of those, so a counter can't support a new-expression hook at all.

I'll replace the counter with a small linked stack of pending "new" operations. Each entry holds its position and the class name read from the constant pool. Nested allocations such as new A(new B()) push A and then B. B's constructor call has to pair with B, so the latest entry goes first. Pairing is decided by asking the constant pool whether the INVOKESPECIAL's method reference matches the top entry's type; a bare name check is not enough. On a match I build a MethodBodyWriter from the call position, the type and the position of the "new", hand it to the new edit overload, and pop the entry. Any other constructor-named INVOKESPECIAL is treated as this()/super() and goes to edit as a ConstructorElement, as before. That keeps super(new X()) right: X's call pops X, and the super call finds the stack empty. If a constructor call names the constructor but doesn't match the top type, it now also lands in the this()/super() branch. That case should not come from ordinary compiled code, but it is worth remembering.

Handlers need their own pass, and it has to come after the instructions, following javassist's ExprEditor. I'll add a visit(owner, member) entry point. It returns false for a member without a code attribute. Otherwise it runs the existing range walk over the whole code length. Then it wraps each exception table entry in a ProxyMember and offers it to an edit overload. The handler count is taken before the loop, so handlers that edits append are not revisited. Modified handlers feed their locals and stack needs into the same RewriteState as the instruction edits.

After the walk, max locals is raised only if the recorded need is larger. Max stack is increased by the recorded amount rather than set to it, because an edit's stack need adds to what the original code already uses. If anything changed, I call addDebugAttributes on the member with the owner's type descriptor and class file, which the docs describe as rebuilding the stack map. Its TransformException gets wrapped into ConstructorGenerationException so callers keep a single exception type. The rebuild can probably produce no table for code that needs no frames. So setStackMapTable on ClassWriterOptions has to accept null and just drop the old StackMapTable attribute instead of replacing it.

Existing subclasses that only override the method and constructor-call edits keep working, because the new overloads default to doing nothing. One thing changes for them, though: when the "new" stack matches, the constructor call is now reported as a new expression and no longer silently skipped. It still doesn't reach the ConstructorElement overload, so their behaviour there is unchanged.

Tests should cover several cases. A nested allocation must report each new expression with the right type and "new" position, innermost first. super(new X()) must still yield exactly one ConstructorElement. A member with no code must return false. A handler edit that needs extra stack must raise max stack by that amount, and the edited class must still verify. Handlers added during the pass must not be edited again.